When an interstitial ad fails to show on the launcher preview screen or the intro screen, nothing happens. The user stays stuck, the failed ad is kept, and no new one loads. A failed ad should be dropped, and the app should carry on as if it had been dismissed.

In the preview/apply launcher activity, the full-screen callback handles onAdDismissedFullScreenContent. It reloads through initAdmobInterstitial, and once a button handler has set adcon, it navigates. onAdFailedToShowFullScreenContent only logs. So if show fails, Admob_mInterstitialAd still holds the dead ad, nothing reloads, and the press that triggered it leads nowhere. The intro activity has the same gap.

I could copy the reload and navigation code into the failure callback. Instead I'll null the field and call onAdDismissedFullScreenContent from it. That keeps one path, and it keeps the adcon guard that stops navigation before a button has run. I'll update the comments to say the field is nulled when the ad shows or fails, and do the same in the intro activity. The tests should check that an ad which fails to show still opens the next screen and leaves Admob_mInterstitialAd null. They should also check that nothing starts before a shown ad is closed.